The dialogs across the app (file settings, update settings, download progress, source and image pickers, message, page-choice and text-note dialogs) all derive from the old `BaseDialog2` in the filechooser package, using its `createContent`/`onOk` hooks. We want them to move to the two-button dialog base and its naming. That gives every OK/Cancel-style dialog one consistent foundation and lets the old base be retired.

Right now `FileSettingsDialog` extends `BaseDialog2`. It builds its form by overriding `createContent()`, a `GridBagLayout` panel with the two spinners and the text area. Its `onOk()` override reads `firstSpinner`, `secondSpinner` and the trimmed text, tries to save them, and then calls `super.onOk()`. The new base, `TwoButtonDialog2`, in the same filechooser package, names these hooks `createMainComponent()` and `accept()`. So switching the superclass alone is not enough. Because both methods carry `@Override`, any hook name I miss fails to compile instead of being skipped without notice. That is a useful check during the migration.

I keep the method bodies as they are and only rename them, including the `super` call, so that the superclass's accept behaviour still runs once saving succeeds. The alternative is to keep `BaseDialog2` and add adapter methods there. That would leave two naming schemes side by side, so I'd rather move every subclass at once. That means `UpdateSettingsDialog`, `DownloadProgressDialog`, `SourceDialog`, `ExpandableMessageDialog`, `PageChoiceDialog`, `ImageDialog` and `TextNoteDialog`, plus Javadoc links such as the `isClosable` note. Any other callers of `onOk` or `createContent` still need a look. A test should confirm that pressing the accept button still saves the spinner values and the text, and that the dialog still closes afterwards.